On the rewards portal offer detail screen, quickly expanding or collapsing sections, or otherwise triggering several rebuilds of the offer list in a row, can leave the screen showing a stale or inconsistent list. Overlapping rebuilds race each other and can even fail. Cancelling an in-flight rebuild should not show up as an error. Two horizontal divider items can also end up with the same id, which confuses list diffing. Only the latest request should win.

Right now every remap call starts a fresh coroutine on viewModelScope with Dispatchers.Main. Each one runs buildItems and writes the result to offerItems. Nothing cancels earlier launches, so if a slower build finishes after a newer one, it overwrites the newer list. buildItems also gets the caller's expandedSectionIds list directly. The caller can keep changing that list while a build is still iterating it, which probably accounts for intermittent failures such as concurrent modification. My plan is to keep a reference to the running job in a field, cancel it before launching the next one, and pass buildItems a snapshot made with toMutableList(). I'm not using a plain read-only copy because the parameter type is probably a mutable list. Serializing with a mutex or queue would still run stale builds to the end for nothing, so cancellation is the better fit.

Once jobs get cancelled, the generic catch of Exception would catch CancellationException and post it to error, which would show a spurious error. So I'll rethrow CancellationException before the general handler. Separately, the bar between the description and the reward drip uses "id_bar_1", and that id apparently collides with another bar. I'll rename it to "id_bar_0", but I still need to check that no other item already uses that id. Tests should cover three things: two rapid calls where the first is slower leave only the second result in offerItems, cancellation never sets error, and every item id is unique.